Interstitial bid loading no longer fits the rest of the SDK. The loader still calls the old bid manager and stats helpers and passes the ad type as a bare number. It expects the bid response to be a single JSON object, but the bid endpoint now returns a list of bids. It also starts its VAST wait on a dispatcher whose name does not say what it is. The result is that interstitials fail to build or fail to load. Interstitial loading should work again against the current request, parsing and cache APIs, with no change to listener behaviour.

Today `loadInterstitialBid` asks `BidManager2.generateBidRequest` for a request and passes a literal `2` as the ad type. If `data` is null, it reports `AdErrorCodes.noBidResponse` through the listener. Otherwise it decodes the string with `ApiRequests.logJson` as a single `BidResponse`. From that response it fills `adMarkup`, the logging flag, `logExtra` and `logKey`. VAST markup then waits on `vastFlowJob` in a fresh `CoroutineScope(D_2.b())`, and anything else goes to `loadStatic`. The manager and stats helpers now exist as `BidRequestManager` and `AdCacheManager`. The key helper there is `extractImpressionId`, the ad type is an `AdType` value, and the generator takes an extra boolean. The response body is an array, so decoding it as one object fails.

I keep the short names `BidManager2` and `AdStatsCounter` as import aliases, the same way the event handler does, so the body barely changes. I pass `AdType.INTERSTITIAL` and `false` as the new last argument. I cast `data` to `String?`, because `data` probably isn't typed as a string any more. I decode with `ApiRequests.defaultJson` using `ListSerializer(BidResponse.serializer())` and take the first element. It is unclear what `D_2.b()` is, so I use `Dispatchers.IO` outright, since the launched block only awaits a job. The VAST launch still returns without waiting, and that stays as it is.

There are edge cases. An empty array makes `[0]` throw. A non-string `data` makes the `as String?` cast throw, because it is not a safe cast. The outer `try` probably catches both, but I need to check that its catch still reports a load failure. `BidResponse` now has a `cur` field. I should check that `defaultJson` tolerates any other unknown keys the server sends. For the non-VAST branch, `isNonVast` is set to false and then the static ad loads, and that stays the same.

This top-level function touches the ad's fields directly, so `CrackleRtbInterstitialAd` has to expose them as `internal`. The event handler moves to the same aliases and counters. Tests should cover four things. A one-element array fills `adMarkup`, `logExtra` and `logKey`. Null data calls `onAdLoadFailed` with `noBidResponse`. `logEnabled == 1` turns on the shared flag. VAST markup does not call `loadStatic`, while non-VAST markup does.